The annotation classes don't agree on the name of the method that builds drawable output, or on its element type. Ink uses buildShapes returning Shape, and others use getPrimitives, buildRenderElements, RenderObject or DrawItem. I want one consistent override across all annotation kinds so that rendering treats them uniformly.

InkAnnotation currently overrides buildShapes(XYRect, int, boolean) and returns a Vector of Shape. It fills that vector with PathShape instances built from the cubic paths of the page ink list. Sibling annotations are being moved to a single entry point that returns Vector<RenderElement>. Line, square/circle, free text, text, text markup and highlight all now override that method, so ink has to follow. If it doesn't, its @Override no longer matches the base declaration, and ink strokes probably either fail to compile or stop being drawn.

For ink, the change is to rename the method to createElements, switch the import from Shape to RenderElement, and retype the local vector. The body appends PathShape objects, which the sibling code already stores as RenderElement, so the loop logic stays as it is. I still need to check how the base class declares the method and whether any callers use the old name. A test should confirm that an ink annotation with several strokes produces one element per path, with the same stroke width as before.